Every activity's onCreate calls two helpers from the home package named BK and BI. The names are opaque: a reader can't tell that one injects views and the other restores saved instance state without opening them. The helpers should get descriptive names, with every call site updated, so the setup sequence explains itself to anyone maintaining these screens.

Today each activity's onCreate runs setContentView, then BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState), and then its own setup, such as HeaderView or a task request. Comments in ConsultActivity and CircleActivity spell out why the order matters: views must be injected after the layout is set and before state is restored or init() reads them. The helpers work. Only their names hide what they do. I'm renaming them to ViewInjector and InstanceStateHelper. Keeping the old names and adding comments at each call site wouldn't help anyone reading a bare call.

This is a pure rename, so signatures, arguments and call order stay exactly as they are. That includes FirstLoginIdentityActivity's use of the qualified this. The helper classes themselves get renamed in the home package. Every importer needs its imports and calls updated, and several of those activities are not in this set, so a project-wide search for the old names is needed. A clean compile is the main check. Launching an activity and rotating it would confirm that injection and state restore still behave the same.